The animation listener that swaps an app icon after editing still reaches the running launcher activity through the old `LauncherAct.current` static reference. It should use the launcher's new shared static accessor instead, so this class matches how the rest of the launcher is moving to reach the activity.

Right now `onAnimationStart` uses `LauncherAct.current.getItemOption()` to clear the item-option background, then clears the icon drawable. When the view is an `AppIconView`, the later branch stores `LauncherAct.current` in a local `launcherAct` and sets the item from the overlay. It then sets the label by going through `LauncherAct.current` again, loads the icons and invalidates. I am changing these three references to `LauncherAct.instance` and leaving everything else alone. The lock still comes from `LauncherAct.lock`, and the call order stays the same.

I could route the label line through the existing `launcherAct` local. That would be a little tidier, but I am keeping the shape as it is and only switching the accessor.

The null risk does not change. If the static is unset when the animation fires, this fails just as it did before.

Other files currently use different static names to reach the activity, including `launcherAct`, `activity` and some leftover `current`. Those still need a check to confirm which field the launcher actually exposes and that they all point to the same activity.

A test should confirm two things. When the animation starts, the item-option background is cleared. When it ends, the `AppIconView` shows the overlay item's label.